On the two-hour delivery cart screen, the "select all" control does nothing. It never shows whether every item is selected, and tapping it has no effect. The screen also breaks when it opens before the user has picked a delivery contact, because it fetches the delivery fee from that contact's address. The select-all control should show the true selection state and respond to taps. Without a contact, the fee should still load using the user's default address. The screen must also keep building against the renamed base-activity, presenter and cart-listener methods.

Right now the activity looks up the pay button, the total and the fee label in its view setup, but never looks up the select-all text view (`is_all_select_tv`). The listener hook registers only the pay button. `checkAllSelected` walks every `ShoppingCartBean` and its `getSkuList()` but records nothing. It ends with a bare `dataList.size();` call whose result is thrown away, so the select-all state is never computed or shown.

I'll fix `checkAllSelected` first. I'll start a flag at `dataList.size() > 0`, clear it on the first unselected sub-item, then call `selectAllText.setSelected(all)`. The existing `break` only leaves the inner loop, but once the flag is false nothing sets it true again, so the outer loop running on is harmless. An empty cart starts false, so select-all is not shown as checked when there is nothing to select. I'll look up `selectAllText` beside the other views and register it with the same `View.OnClickListener` as the pay button. `onClick` still needs a look to make sure it handles `is_all_select_tv` by flipping every item's selection and then refreshing the list, the total and this check.

The crash comes from `loadData`, currently `initData`. It chains `MyApplication.getInstance().getContactBean().getDeliveryAddressId()` with nothing in between, so a null contact bean throws. I'll read the contact into a local first and pass an empty string when it is null. The server is expected to fall back to the user's default address, and I'll update the comment to say so. I could skip the fee request when there is no contact, but then the fee label stays at the "0" placeholder set in view setup, which would be misleading. Sending an empty id keeps one request path and lets the server decide.

The rest is renaming to match APIs that are changing elsewhere. On the base activity, `setListeners` becomes `bindListeners` and `initData` becomes `loadData`; the `busiType` field comment must now point to `loadData`. On the cart-change listener (probably the adapter's), `onReduce` becomes `onDecrease`. On the summary presenter, `loadTakeoutCart` becomes `loadTakeawayCart`. The view callbacks change from `onIncreaseResult`, `onReduceResult` and `onDeleteResult` to `onIncreased`, `onDecreased` and `onDeleted`, and `onResult` and `onRequestComplete` become `logMessage` and `onLoadEnd`. For money, `StringUtils.formatMoney` gives way to `formatPrice`, which the order detail screen already calls with the freight string. Apart from `bindListeners` and `loadData`, the bodies of these methods stay as they are; only their names change.

Other screens built on the same base activity and presenters need the same renames. The order detail activity is one of them, and it is also switching refund and comment calls to use the order number. Any remaining callers of the old names will fail to compile, so I'll search for them rather than assume the list is complete. I also need to check that `selectAllText` is declared as a field.

Tests should cover `checkAllSelected`. With every item selected across several groups, the control is selected. With one unselected item in any group, it is not. With an empty list, it is not. Tapping select-all should toggle all items and update the total. Opening the screen with no contact bean should not crash, and `loadDeliveryFee` should get the merchant id and an empty address id. With a contact present, it should get that contact's `getDeliveryAddressId()`. The total should still count only selected items in cents, so price "350" times quantity "3" shows `formatPrice(10.5)` with no delivery fee added.